Several test classes each carry their own copy of the code that reads example scripts from the example/scripts folder as UTF-8 text. The copies differ in form and error handling, and any change to where scripts live has to be repeated everywhere. I want one shared way of loading these scripts for all the tests.

Right now DesignerPropertyPanelTest has a static example(name) helper. It reads example/scripts/name as UTF-8 through Files.readAllBytes and wraps IOException in IllegalStateException. The other test classes each do the same job their own way. BatchEditTest parses the text as JSON, OperationListEditPluginTest passes the "UTF-8" charset name, BizExtCaseTest uses Files.readString and UncheckedIOException, and some tests read the file inline. They all share example.Run already, since they import at from it. So the natural home for one loader is a static exampleScript(name) on Run. I prefer that to a shared base class or to keeping per-class helpers.

In this class I import exampleScript statically, switch the p4a-editors-from-panel.json call to it, and delete example(). The other tests switch over the same way, and each drops the java.nio imports it no longer needs. DesignerDataTest keeps Files, Path and Paths, probably for other uses. BatchEditTest keeps its JSON parse with Feature.OrderedField on top of the shared loader. The existing assertions already fix the loaded content, so no new test is needed. The thing to check is that the shared loader still resolves paths under example/scripts and decodes UTF-8, because some assertions compare Chinese text.